The animation listener that marks an AdBanner for repositioning uses generic parameter names such as paramAdBanner and paramAnimation. These say nothing about what the values are and make the class harder to read. The parameters should have clear, descriptive names, with no change in behaviour.

AnimationEndListener keeps an AdBanner in its target field. When an animation ends it sets target.needsReposition to true. The repeat and start callbacks do nothing. The parameter names paramAdBanner and paramAnimation tell a reader nothing more than their types. Renaming them to banner and animation makes the constructor and the three Animation.AnimationListener overrides easier to read. Since this is only a rename of parameters, it cannot affect callers or the overrides. Java does not bind parameter names into method signatures, so the @Override contracts still hold.

I am leaving the field name target and its package-private access alone. Changing them would reach into other code that may read the field, and that is more than this cleanup needs. No test is really needed beyond one that checks needsReposition becomes true after onAnimationEnd. Other files in the same cleanup probably get similar renames, and each of those should be checked to confirm it only renames.